Pull-to-refresh screens each subclass their own copy of a refresh listener base class, and those copies are imported from several different, inconsistently named packages. We want every screen using TwinklingRefreshLayout to rely on the single adapter the library itself ships. That leaves one consistent source and removes the duplicated wrappers.

WatchHistoryFragment2 passes an anonymous subclass of RefreshListener, imported from app.refresh.listener, to refreshLayout.setOnRefreshListener. It overrides onRefresh to reset pageIndex to 0 and call viewModel.fetchInteractive. Other screens do the same with classes pulled from app.widget.refresh, refresh, app.layout.adapter, and an unclearly named f.l.a.f_2. So the same concept lives in several places. The TwinklingRefreshLayout library already provides RefreshListenerAdapter in com.lcodecore.tkrefreshlayout, which is probably what these wrappers copy. I could merge the wrappers into one local class, but that still leaves a copy to maintain. Using the library's adapter drops the wrapper altogether.

Here I only switch the import and the supertype. The onRefresh override keeps its non-null TwinklingRefreshLayout parameter. I still need to confirm that this signature matches the adapter's method, because some sibling screens use the nullable form. The same swap has to happen in every other screen. After that, the old wrapper classes can probably be deleted once nothing references them. A test should check that pulling down still resets pageIndex to 0 and triggers fetchInteractive.